In CloudsFileExplorer, several names mislead readers and keep the class hard to maintain. The options-menu parameter is called menu1. The parameter of the cache-deletion confirmation is called file_url, although it holds a file id. The paste dialog's local list of checked files uses the m prefix that the class keeps for fields. There is also a needless pair of parentheses around a task construction. Tidy these so the names say what they hold and follow the project's conventions. Behaviour must stay exactly the same: same menu trimming, same cache removal, same paste selection.

This is a readability pass over CloudsFileExplorer, and it must not change behaviour. The parameter of onCreateOptionsMenu is named menu1. The method inflates clouds_file_explorer_menu into it and then removes items depending on the mode: folder picker, ACTION_SEND with upload, ACTION_GET_CONTENT with a non-directory selected, or plain browsing. Nothing about the number 1 means anything, so naming it menu, as the framework signature does, reads better. This rename only touches the body of that one method. The Override annotation stays, and Java matches overrides by types, not parameter names.

The confirmCacheDel method takes a String called file_url. Its own Javadoc has to explain that the value is really the view tag and is used as a file id. When a comment has to correct the name of the thing it documents, the name is wrong. I'll rename the parameter to file_id and cut the comment down to say where the value comes from. The value still flows straight into removeImageCache inside the positive-button listener. The parameter is final, so the anonymous OnClickListener can still capture it after the rename. Callers pass it by position, so they need no edits.

The paste dialog builds a local ArrayList named mSelectedItems. The m prefix is the class's convention for fields; mSelected is one. Using it on a local invites confusion with a real field and is easy to misread next to mSelected. I'll call it selectedItems. It must stay final, because both the multi-choice listener and the positive-button listener capture it. The rename has to cover every use: the add on check, the contains-then-remove on uncheck, and the loop that copies each file's getID into file_ids. I need to catch every occurrence. A missed one could silently bind to a field if one with the old name exists, so I should check whether the class has a field called mSelectedItems. If it does, a leftover reference would still compile and would be a real bug.

In getFileUrl the construction of DownloadForSendTask is wrapped in extra parentheses before execute is called. They have no effect, so I'll drop them for consistency with how tasks are started elsewhere. The try/catch and the showErr call stay as they are.

I considered going further, such as turning file_ids and file_id into camelCase, or pulling the repeated removeItem calls into a helper keyed by mode. I won't do either here. The snake_case names appear to be a wider pattern in the class, and changing them piecemeal would leave it half-converted. A helper would change the shape of the menu logic, which deserves its own review. Keeping this pass to pure renames means a reviewer can confirm it is behaviour-neutral at a glance.

There is no logic to test, since every change is a rename or removes redundant syntax. The useful check is that the project still compiles and that existing behaviour holds. Each mode's menu should show the same items as before. Confirming the cache-clear dialog should remove the cache for the long-pressed item. In the paste dialog, checking and unchecking files should still produce the same ordered list of ids in the request. A quick manual run through each of these paths would confirm the renames caught every reference.